Refreshing the challenge instructions screen does nothing on a fresh launch, and it can restart with another instance's extras because the stored bundle is shared by every instance. The screen should always restart with the extras it was actually launched with.

ChallengeInstructionsActivity keeps a static Bundle named savedInstanceState, which refreshView uses to restart the activity with the original extras. onCreate assigns it the restored-state bundle it is given. That is null on a fresh start, so refreshView has nothing to restart with until the activity has been recreated from saved state. Because the field is static, the last instance created overwrites it for all others. This can leak one launch's extras into another and keeps a Bundle alive past the activity's lifetime.

I want an instance field filled from getIntent().getExtras(). Those are the extras refreshView is meant to replay, and they are present on both a fresh launch and a recreation. Simply making the field per instance while still storing the onCreate argument would leave the fresh-launch case broken. I'm keeping the field name so refreshView, which probably reads it, needs no edit, though I should confirm it doesn't reference it statically.

A test should check that a freshly launched instance restarts with its own intent extras, and that two instances with different extras don't affect each other.